The media test classes pull in whole packages with wildcard imports (org.junit.Assert.*, android.os.*, java.util.*), so it is hard to see what each test relies on, and names can clash as packages grow. MediaTasksTest also carries checks that do not belong in the suite: a bandwidth-estimator case that changes the JVM-wide default locale to derive the country code, and a test that pins the exact name of the font loader's thread. I want explicit imports and only assertions the suite should keep guaranteeing.

Today MediaTasksTest imports all of org.junit.Assert, android.os and java.util. From android.os it only needs Handler, Looper and Message. From java.util it only needs ArrayList, Collections and List. The JUnit calls are assertEquals, assertNotEquals, assertNotNull, assertNull, assertThrows and assertTrue. I'll list exactly those. The sibling test classes get the same treatment, so the style matches across the suite.

The tail of the bandwidth estimator test worries me most. It clears the network country ISO, then calls Locale.setDefault with a Finnish locale, and builds a fresh estimator, listener and observer. It only restores the old locale after run(observer, 22) returns. If anything in that run throws, the restore is skipped, and the Finnish default leaks into every later test in the same JVM. It also pins "FI" and a 1000000 bitrate, which tie the test to how the estimator resolves a country from the locale. I'm dropping that block rather than wrapping it in try/finally. Once it goes, Locale is unused, which is another reason the explicit java.util list leaves it out. Separately, fontThreadsCarryTheName only asserts the literal thread name "fonts-androidx". That is an implementation detail, so I'm removing the test.

The earlier part of the estimator test stays as it is. It still pins the 5000000 estimate, lastSample[1] of 9 and an empty percentile window. I still need to confirm that no remaining code in the class uses an android.os or java.util type I haven't listed. Otherwise the class won't compile.